In CountDown, the parameters of startTime and setSend have vague names, `object` and `bl`. They say nothing about what they hold, which makes both methods harder to read and review. I want clearer parameter names so each method's intent is obvious from its signature and body. Behaviour must not change at all, for any timer type or send flag.

startTime takes the timer currently kept for a given type, cancels it if it is non-null, and builds a new CountDownTime with STARTTIME and INTERVAL. It stores that timer in hotCountDownTimer, topCountDownTimer or newCountDownTimer depending on a case-insensitive match of the type against HOT, TOP or NEW. It then starts the timer unless timerHasStarted is set. Reassigning the parameter only changes the local reference; the caller's variable is untouched, and the field assignment is what keeps the new timer. The parameter is called `object`, which hides that it is always a CountDownTimer, so I rename it to `timer` and reword the comment to match. setSend takes `bl`, which says nothing; `isSend` matches the isHotSend, isTopSend, isNewSend and isAdsSend fields it writes to.

I keep this a pure rename and leave the branching, the null check and the start condition exactly as they are. Renaming a Java parameter does not affect callers, because arguments are passed by position, so no other code needs to change. A type that matches none of the constants still behaves as before in both methods. Existing tests should pass unchanged. A useful check is that after startTime the field for the matching type holds the new timer and the previous one was cancelled.